The runtime class that wraps a BufferHandle as a pointer-like value is named Int64Value, but it stands for a native pointer (its own docs call the null value IntPtr.Zero). It should be named IntPtr everywhere so callers such as bitmap locking, Raster, Marshal and timer handles read correctly.

Today BitmapLocker builds the lock result and stores the scan-line start by wrapping the data array in a BufferHandle and passing Int64Value.of(...) to setScan0. The type is really a pointer: Marshal treats it as an address into an array-backed handle, and Raster's scan0 field holds it. The name suggests a plain 64-bit integer, which misleads readers. I am renaming the class to IntPtr rather than adding a second wrapper type, so there is only one pointer type to convert between. The fields, constructors, of, equals and shiftLeft keep their current behaviour.

This file only needs its import and the of(...) call switched. Because the class itself is now named IntPtr, every user of Int64Value has to move in the same change or the build breaks. That includes TimerScheduler, Marshal and probably more callers that still need a look. There is no behaviour to pin down beyond compiling. An existing test should still confirm that a locked bitmap's scan0 holds a handle to the locked data.